The results window that opens after a run shows only a fixed chart of spots in their cells, plus the two particle lists. There is no way to chart the spots by other values, for example by their parent cell's length, and no heat map of the spots. Clicking a point in a chart does not outline that spot on the image. Removing a particle from a list leaves the image overlay, the associations and the charts stale. I want the results window to offer a chart editor and a heat map, to outline a selected point's particle on the image, and to stay in step when particles are deleted.

Today `showResults` builds one `ResultBacteriaPanel` from a fresh `getResult()` and adds an edit panel for each list. Nothing links these views. The result's rows are built once, in `getResult`, from `associations`. Those are computed in `run` only after detection, and the overlay is set in the same step. So when a user deletes a cell or a spot in an edit panel, `associations` still point at it, the overlay still draws it, and the chart still plots it. Selecting a row in the result model also does nothing on the image.

The first step is to pull the association-and-overlay part of `run` into a private `update()` that `run` calls before returning true. Edits can then re-run exactly that work without detecting again. In the same way I'll split the row-building out of `getResult` into `fill(ResultModel)`, so the same model can be cleared and refilled. I could build a new `Result` and new panels on each edit, but the tabs hold the panels and the heat map holds its result. Refilling one shared model and asking each view to refresh keeps the window intact and keeps any chart settings the user has chosen. So `showResults` creates a single `Result` and hands it to the bacteria chart, a `ResultGraphPanel` for the editor, and a `ResultImage_HeatMap`. It registers one `ListParticleListener` on both lists. That listener calls `update()`, drops the image's ROI (it may outline the removed particle), clears and refills the model, and then calls `updatePanel` on both charts and `setDataModel` on the heat map. `ListOfParticle` needs the listener support and must fire only when a removal actually happens. `ResultModel` needs `clear()` and `getSelectedItem()`.

To outline a selected point, I'll listen on the model's selection model. When the selection is no longer adjusting and the selected item is a `Particle`, I'll call `EditListPanel.show(image, particle)`. Other kinds of item, or an empty selection, are ignored. Clicks in the chart probably turn into row selections elsewhere, which I still need to check.

The heat map and the nested menus need the cells' settings in a known place. Until now the settings store the bacteria parameters directly under "particle_0". The heat map probably expects a particle's settings to carry shapes, so I'll nest them as "particle_0.morphology_0" and update the field comment to match. Anything else that reads "particle_0" from these settings needs a look. In the results test the heat map overlay must not draw the long axis when the cells' settings turn it off, and that only holds if the settings are read from the new location.

Edge cases: with association off, `update()` only redraws the overlay and `fill` finds no rows. A removal that matches nothing fires no event, so there is no pointless refresh. The listeners are attached each time `showResults` is called, so a second window adds a second listener. That is acceptable for now but worth keeping in mind. Grouping spots by a parent's value relies on `AbstractValue` equality by main value, which changes elsewhere.

A test should run an experiment on an image with two spots in one cell and open the results. It should check that the third tab is "Heatmap" and that the heat map image has signal and no green outline. It should check that the object menu offers "PARENT.location.length", and that a scatter plot from the graph panel names spots one by one and groups them by cell. Finally, it should check that clicking a point outlines its spot, and ideally that deleting a spot from its list drops it from the chart.